The home screen no longer builds against the networking and utility code it depends on. Its request callbacks declare their request and response parameters with two unclear okhttp3 type names, `z` and `ab`, which do not match the callback signature. It also calls a toast helper under a class name the library does not use.

Beyond the build, the screen has EventBus subscriber methods that never receive anything, because nothing registers it. The home screen should compile again. Its ad, ad-event and activation calls should keep working. Posted events should reach it once it is created.

Today HomeActivity makes three calls through HttpRequests with JsonResponseCallback: ad events, the ads config, and activation. Each overrides onResult with the request typed as `okhttp3.z` and the response as `okhttp3.ab`. Those names are unclear and do not line up with the callback's declared parameters, so the overrides do not compile. The back-press handler calls `ToastUtils.show`, but the lib's utils helper is `ToastUtil`.

The file imports EventBus's Subscribe and ThreadMode, so it has subscriber methods. onCreate, however, only sets the layout and the calendar view and never registers the activity. Any events posted for it are dropped.

I type the callback parameters as okhttp3.Request and okhttp3.Response, matching what ActivityLifecycleTracker now uses with the same JsonResponseCallback. I keep the parameter names and bodies as they are.
- The ads callback keeps reading `getTool().getAd_duration()` and `getAd_interval()`, which the new ADModel provides.
- The activation callback still clears `isFirstImei` on any response.

I could use fully qualified names inline, but plain imports of Request and Response read better and match the tracker. The toast call switches to `ToastUtil.show` with the same string resource.

For EventBus, I register through the lib's EventBusUtils rather than calling EventBus.getDefault() directly, so registration goes through the same place as the rest of the lib. I register in onCreate, right after setContentView, so the activity is subscribed for its whole life. I still need to check that onDestroy unregisters it; a registered activity that is never released would leak and get duplicate deliveries on recreation. I also need to check whether the class body uses EventBusUtils elsewhere; if not, the fully qualified call can stay as it is.

Several other pieces need to be present and consistent:
- HttpResponse and ADModel must exist in the model package with the getters the activity calls.
- ParamsBuilder must be in the lib's params package.
- JsonResponseCallback's abstract onResult must really take Request and Response.

A test should pin down a few behaviours:
- A posted event reaches the activity's subscriber after onCreate.
- The ads callback sets adDuration and adInterval from a parsed ADModel.
- A null response leaves those values untouched.
- The activation callback clears `isFirstImei` regardless of success.